Three request methods in DynamicApi, likeDynamic, getDynamicCommentList and postDynamicComment, keep their form fields in a local map called `parp`. The name is unclear, and it makes these methods harder to read next to the rest of the class. I want the local renamed to something that plainly says it holds the request parameters. Nothing else should change: each method must send exactly the same fields, under the same conditions, to the same endpoint. The goal is code a maintainer can read at a glance, with no change in behaviour for callers or the server.

Each of the three methods builds a HashMap of strings named `parp`. It fills in deanid, deanpwd and the nurseryid read from SharedPrefs.prefs (defaulting to 0), plus method-specific fields. Then it passes the map to a PostFormBuilder through `params(...)` and executes with the caller's callback. likeDynamic always adds dynamicid. getDynamicCommentList always adds dynamicid and adds minid only when it is non-null. postDynamicComment adds dynamicid only when it is not -1, and adds content and comment_id only when each is non-null. The only issue is readability. `parp` is an unclear name and tells the reader nothing, while the builder method it feeds is already called `params`.

I'm renaming the local to `params` in all three methods. That matches the builder call it is passed to, and it is the obvious descriptive name. I could have pulled the repeated deanid, deanpwd and nurseryid setup into a shared helper, since the duplication is plain to see. But that alters structure and moves code around, and the request here is a readability fix with no behaviour change. A pure rename keeps the scope small and easy to check. Reading the map as `params` and then calling `.params(params)` is a little repetitive, but it compiles fine because one is a method and the other a local variable, and it reads naturally.

I need to keep every put call, every null check and the -1 sentinel, and the URLs and the order of operations must stay exactly as they are. Each variable is local to its method, so there is no field or outside reference to update, and renaming inside each method body is enough. Other methods earlier in the class may still use the old name. That is worth a look for consistency, but I'll leave them untouched here unless they turn out to need the same treatment.

No test should need to change, because the request contents are the same. If there is a test that captures the form parameters for these calls, it should confirm the key set is the same as before. That includes minid being left out when null, dynamicid being left out when it is -1 in postDynamicComment, and content and comment_id being included only when non-null. A successful compile plus those checks is enough to show the rename is purely cosmetic.